The ticket binder helper no longer builds against the current platform binder library and the current tickets database API. It still uses getter/setter call forms and named image/data arguments the library no longer accepts, and it fetches the tickets database through a provider the module no longer uses. The same API break affects the other ticket binders. I want this helper to compile against the current APIs and the data types the binders actually pass in. Every view must be shown or hidden, labelled and given images exactly as it is now.

This helper fills `ZPlatformViewData` items for ticket screens. It works by key: labels, tooltip and ePHI markers for form fields, and subject, department, reply count, channel icon, assignee photo and overdue flag for ticket meta. It also filters form pattern data down to fields that are neither checked nor visible. Throughout, it calls `item.getKey()`, `item.setHide(...)`, `getData()`, and `setImageData` with `src` and `networkImageUrl`. In the info-icon branch it calls `setData(toolTip = ...)`. The tickets database comes from `DatabaseProvider.getTicketsDatabase(context)`, imported from `localdb`.

The binder library now probably exposes key, hide and data as Kotlin properties. Its `setImageData` parameters are named differently, `placeHolderIcon` and `photoURL`, and `setData` takes `rawData`. Neighbouring binders are moving to the same forms: `it.isHide`, `setImageData(placeHolderIcon = ...)`, and plain property assignment for allowed values and search. The database is obtained with `DeskTicketsDatabase.getDatabase(context)`. I take the name-for-name route everywhere: `item.key`, `item.isHide = ...`, `currentPatternData?.data`. Each hide expression stays as it is. Wrapping or re-adding the old accessors would only hide the break, so I won't do that. I'll still confirm that the default argument values of `setImageData` treat the old `src` drawable as the placeholder, so the rendered icons don't change.

`getCurrentVisibleViewsIntheForm` takes a `LinkedHashMap<String, ZPlatformContentPatternData?>`. The add/edit binder's `patternDataMap` is declared with non-null values. Kotlin generics are invariant, so that call cannot compile against a nullable-value parameter. I'll make the parameter and the returned `HashMap` non-null in their value type. Inside the loop, `patternDataMap[it]` is still nullable because of the map lookup. The filter only inserts when `tProperty` is a non-null `TicketFieldWrapper`, and that can only happen when `currentPatternData` is non-null, so asserting non-null at the insert never throws. The filter stays the same: entries whose data is not a wrapper are skipped, and only unchecked, invisible fields are kept. The result is still an unordered `HashMap`, as its comment says.

The edge cases are all in the hide conditions, and I'll keep each exactly. The reply count and its separator hide only when `threadCount` is exactly "0", so null leaves them shown. The ticket number separator and the channel icon hide only when a configuration exists and disallows channels. The department view hides when the name is null or empty. The assignee image hides for a null or empty URL while still getting the default agent drawable. The overdue marker shows only when the status isn't "Closed" in any case and the parsed GMT due date is already past. The static tooltip needs a non-null tooltip with type "placeHolder", and the info icon needs type "icon". The ePHI label and icon hide unless the field is PHI. There is a redundant `ticketField?.toolTip ?: ticketField?.toolTip`, which I'll leave alone.

Other files move with this one. The add/edit binder, the layouts list binder and the nested pick-list binder adopt the same property and parameter names, and so does the renamed repository accessor. I still need to check every caller of `getCurrentVisibleViewsIntheForm` for the new non-null value type. I also need to confirm that `getDatabase(context)` hands back the same shared instance the rest of the module uses.

Tests should pin down the filter: a map holding checked, visible, hidden and non-wrapper entries should return only the unchecked, invisible ones. For `renderTicketMeta`, a thread count of "0" versus null should give hidden versus shown. A null configuration and a disallowing configuration should give shown versus hidden for the channel views. A due date in the past should mark the ticket overdue unless the status is "closed" in any letter case. The tooltip types "placeHolder" and "icon" should each show only their own view.